The success dialog still reads its configuration through an explicit getter call in its animation setup and in `onStart`, rather than through the `config` property directly. Other files are moving away from that call. Both places should read `config` as a property, with the countdown and ticket-mode behaviour left exactly as it is now.

In SuccessMovieTicketDramaDialog2, two places fetch the configuration with `getConfig()` into a local `val config`. The first is the animation block that measures `moveTicketRect` and, in ticket mode, starts the balance view animation. The second is `onStart`, which checks `isCountdownEnabled`. Other files are being changed alongside this one, probably the base class or the config holder, so the explicit getter call is likely to stop compiling or to become ambiguous with a Kotlin property. Reading `this.config` uses the property itself. Keeping the local snapshot matters because it lets the null check smart-cast, so the later `config.isTicketMode` and `config.isCountdownEnabled` accesses still compile without `!!`.

The null handling stays as it is: a null config skips the ticket animation and the countdown setup. I still need to check that `config` on the parent is a readable property whose type Kotlin can smart-cast through the local copy. I also need to search this class for any other `getConfig()` callers. A test should pin down both paths: with ticket mode on, the animation is triggered, and with countdown enabled, `autoCloseTimeView` is set up in `onStart`.